The sign-up screen's binding class, SignUpBinding2, has no static way to inflate the fragment_sign_up layout. Callers have to reach for the generic data-binding utilities and pass the layout id themselves. Fragments should be able to create this binding directly, the way generated bindings usually allow.

SignUpBinding2 is an abstract ViewDataBinding. It holds the views of the sign-up layout and declares setVm(SignUpVM), but it has no factory. Any fragment that wants the binding has to call DataBindingUtil.inflate with R.layout.fragment_sign_up and rely on the return type being inferred. That repeats the layout id at each call site and does not match the usual inflate(inflater, root, attachToRoot) shape. I'm adding a static inflate with that signature that delegates to DataBindingUtil.inflate. Going through the mapper returns whichever concrete implementation is registered for the layout. Constructing a subclass by hand would not work, since the class is abstract. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and ru.solsatro.R.

ConfirmCodeBinding gets the same kind of factory for fragment_confirm_account. Its field is renamed from vm to mVm, and it gains a getVm accessor. Any code that reads the old vm field on ConfirmCodeBinding, probably the concrete subclass, needs updating. Call sites in fragments probably should switch to the new factories. A test should confirm that inflate returns a non-null instance whose views are wired up, and that attachToRoot is respected.